When the backend refuses a token refresh while the app is open, for example after the session is ended on the server, nothing happens. The driver stays on the main tabs, and every fetch keeps failing. The app should send the user to the login screen, clearing the back stack, just as it does when a stored session is refused at startup. The stored-session journey tests should cover this case.

Today the splash handles a refused session only at launch, by routing to login. The token refresh probably already sends a broadcast when the backend refuses it. MainActivity does not register a receiver for it, so a refusal mid-use goes unnoticed. The mock-location broadcast has the same gap. I'll register both receivers in onCreate as not exported, and unregister them in onDestroy. The session one navigates to LoginRoute.LoginFlow with popUpTo(0) inclusive, so back can't return to the tabs. I prefer the activity-level receiver over handling 401s in each screen's view model. The broadcast already exists and covers every caller of the refresh.

In StoredSessionTest I'll add a case. It waits until the consignment "1400100" is listed, then calls backend.endSessions(). Next it taps the runsheet tab so that its fetch hits a 401 and the refresh is refused, and it expects the route to become "phoneNumberEntry-screen" within 10 s. The class doc should mention the in-use path. MainActivityStartTest gets a matching mock-location test: it checks that the warning shows and that SyncLocationService is stopped.